When paging links are built from a plain map (for example a TreeMap) whose values are lists, the query string does not repeat the key once per value, as it does for a MultiValueMap. A key with values a and b should come out as "&k=a&k=b" whatever map type carries it.

In PageableResults the multi-value branch runs when parameters is a MultiValueMap or when parameters.get(0) is a List. That second test looks up the key 0 on a String-keyed map, so it probably never matches. If it ever did, the cast to MultiValueMap would throw ClassCastException for any other map. So a plain map of lists falls through to the single-value path, and its list is probably written as one pair. I will make the condition check that every value is a List, via values().stream().allMatch. The map is then cast to a Map of String to List instead of MultiValueMap, so plain maps get through.

Requiring all values to be lists keeps mixed maps on the existing single-value path, which I leave alone. The MultiValueMap check stays first. In PageableResultsTest I copy the test's existing multi-valued map into a TreeMap and assert the first link's href is "/x?page=1&size=1&k=a&k=b". That pins down both the repetition of the key and that it works for a non-MultiValueMap.